Screens render inline informational and warning notes through several different composables imported from different packages: ShowInformationMessages from two packages, MessageDialog, and InformationMessage. The temperature details screen still uses the old components variant. Every screen should use the single shared app.ui.compose message component, so these notes look and behave the same everywhere.

The temperature details content shows a warning when the alert state is TemperatureAlertState.Unavailable. Today it does this with ShowInformationMessages from the components package, passing the how-to-turn-on string as message and InformationType.WARNING as type. Other screens use the same kind of note through differently named wrappers. I am moving all of them to ShowSingleMessage in app.ui.compose. The camera list, the automation information note and the rules banner are moving the same way, so this screen should not be left on the old import. An alias or adapter would keep two entry points alive, so I am not using one.

The new component's parameters are named singleMessage and informationType, so I am renaming the arguments and keeping the values: the same string and WARNING. The Loading and Loaded branches do not change. Other call sites also move from AppTheme.string to stringResource. This file calls stringHeader, and I should check that it still resolves. A test should confirm that the Unavailable state still renders the warning text.